The favourites screen for the "p" format no longer builds against the rest of the app. Several of its imports point at packages the project does not use, and it calls toolbar, grid and RecyclerView members through short, unclear names instead of the standard AndroidX ones. It also calls ad, list-building and shared-player-list helpers by names that no longer match the project. The screen should compile again and behave as before: up arrow returns back, ad rows span the grid, scrolling is tracked, pull-to-refresh works, and tapping an item opens the player with the favourites list.

Right now the activity sets up its toolbar with `r()`, `r().z(true)` and `r().A()`, and it overrides a method `s()` to handle the up arrow. It assigns the span lookup by writing straight to a field `K` on the grid layout manager and attaches the scroll listener with `recyclerView.i(...)`. It imports `CallbackDispatcher`, `BannerAdsLoader` and `FavoriteClickListener` from bare top-level packages, while `ActionHandler`, `AdManager` and `ViewTypeAdapter` already come from `app.*` packages. All of these names are unclear, and against the AppCompat and RecyclerView APIs the project builds with they probably don't resolve. So the file fails to compile, and the `@Override` on `s()` would not even hook the up button.

The fix is to use the public AndroidX API directly. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`, and overriding `onSupportNavigateUp()` so the back arrow really calls `onBackPressed()`. For the grid it means `setSpanSizeLookup(...)` instead of the field write, and for the list `addOnScrollListener(...)`. The imports move to `app.callback.CallbackDispatcher`, `app.ads2.BannerAdsLoader` and `app.listeners.FavoriteClickListener`. I could try to keep the short calls and add matching shims somewhere, but that spreads the unclear names further. The sibling screens, the download "p" activity and both "f" activities, are getting the same rewrite, so I keep this file in step with them. I leave `m_2` alone. Its name is unclear, but it is the scroll listener the siblings also keep.

Three project helpers change names as well. `adManager.load()` becomes `loadInterstitial()`. `AppData.insertAdPlaceholders` becomes `addVideosWithExtraItems`. The shared list handed to the player becomes `MainActivity.statusImages` instead of `playerVideos`. These have to match whatever `AdManager`, `AppData` and `MainActivity` now declare, so I still need to check those classes. I'm assuming `addVideosWithExtraItems` keeps the same behaviour of adding the saved videos plus ad placeholders into `videoList`. The existing comment says the adapter and player positions depend on that, so I need to check it. Unlike the "f" screens, this file already passes a context to `GridLayoutManager`, so that part stays.

There are a few edge cases. When `getSupportActionBar()` returns null, the null check still skips the setup. If reading favourites throws, `videoList` stays empty and the existing catch path is unchanged. The view-type index passed to `ViewTypeAdapter` (16) and to `m_2` (18) stays the same, so each keeps selecting the same branch. Clearing and refilling `statusImages` before starting the player has to use the full `videoList`, placeholders included, so the positions line up.

For verification, the project must compile. A test or manual check should confirm that the up arrow finishes the screen and that ad placeholder rows span the full width on both phone and tablet column counts. It should also confirm that pull-to-refresh reloads, and that opening an item leaves the player's shared list equal to `videoList`, in the same order and size.